The episode player misbehaves in several ways. After rotation or process restore it jumps back to the episode it was first opened with instead of the one being watched. Clearing watched progress also wipes the episode that is playing. Loading can read the series before it is looked up. Switching episodes quickly can leave an older source lookup running. Streams are requested without a proper user-agent header. Cast state callbacks keep firing after the screen is gone. And the wrong intercepted media URL gets picked. Each of these should be fixed so playback stays on the right episode and source.

Several problems in the Episode activity share one cause: state is read or set up at the wrong time. In onCreate, restoreState runs, and then episodeIndex is overwritten from the intent extra "iPosEpisode". A comment even says the intent extra always wins. So after a configuration change the user is sent back to the episode the activity was first launched with. I want the index to come from the saved bundle under the same key when one exists, and from the intent only on a fresh start. That comment goes away with the change, since it would no longer be true.

In loadEpisode, the null check that looks up anime through AnimeRepository.find runs only after scheduleAutoHide and the button-disabling block. That block probably looks at anime.episodes to decide whether prev and next are allowed, so on a path where anime has not been set yet it fails. Moving the lookup to the very top of the method costs nothing and fixes the ordering. I prefer this to adding null guards inside the button logic, because everything after the lookup assumes anime is set.

startLoadTask replaces loadTask without stopping the old one. When the user taps next twice, two SourceLoadTask instances can both finish and fight over episodeState. Cancelling any existing task before creating the new one matches what onDestroy already does. In the reset loop that clears progress on watched episodes, the current episode is cleared too. I skip the entry whose title matches anime.episodes.get(episodeIndex).title, ignoring case, so the episode on screen keeps its progress. The edge case is two episodes with the same title. Both would be skipped, which is acceptable. Comparing by title rather than by position probably matches how episodes are looked up elsewhere.

The HTTP headers map uses the key "UserAgent". That is not a real header name, so servers never see the agent from AppConfig.getUserAgent. It has to be "User-Agent". The Cast listener is passed in as a fresh lambda each time and is never removed, so the CastContext, which outlives the activity, keeps a reference to a destroyed Episode and calls onCastStateChanged on it. I keep a single final field holding the listener, register that field, and remove it in onDestroy when castContext is not null. The null check matters because setting up Cast can throw a RuntimeException, and then castContext may never be set.

In both web view interception paths, the handler records and uses the first media URL that matches .mp4, .m3u8 or .flv. The first matches are probably not the stream the page ends up playing. The handler should act on the third match instead, which means changing both comparisons against interceptCount to the same value. Pages that produce fewer than three matches would then never trigger. That needs checking against the sources in use, and SourceLoadTask's fallback behaviour still needs a look.

Tests should pin down several things. Recreating the activity with a saved "iPosEpisode" that differs from the intent loads the saved episode. A second call to startLoadTask cancels the first task. The reset loop leaves the current episode's progress untouched. The request headers contain "User-Agent". After onDestroy, the listener is no longer registered with CastContext. And only the third matching intercepted URL is recorded.